Rebuffering that happens after a seek has already finished is not counted as pause time; only buffering while a subsequent seek is still in progress is. Playback pause metrics therefore come out too low. A stale seek position may also get reapplied after it has been posted.

When the player reports "BUFFERING_STARTED", I only record pauseStartMillis if playerState is SeekState.IN_PROGRESS_SUBSEQUENT. Once a seek completes, the state moves to DONE_INITIAL or DONE_SUBSEQUENT. Any stall after that, such as a mid-playback rebuffer, never starts the pause timer. The comment says only the first buffering, before any seek, should be excluded. Both DONE states come after a seek has finished, so I add them to the condition. I keep the pauseStartMillis == 0L guard so that an open pause interval is not restarted. A test should check that buffering in each DONE state sets pauseStartMillis, and that the very first buffering still does not.

Separately, when the transport seek ends, lastPlayState is posted to onTransportSeekEnd but never cleared. A later seek end with no new value would repost the old position instead of falling through to the resetOnEnd branch. I null it right after posting. A test should confirm that a second seek end without a new position resets progress to 0 when resetOnEnd is set.